When the job runs in its network-monitoring variant, it should run the OTA update check each time the network comes back. Today that variant's behaviour is hard to follow. Updates should be checked reliably on reconnect, without a check firing on the job's first observation of the current state.

Today variant 0 wraps `monitor.networkState` in a `TransformedFlow` built with `FlowTransform(2)`. It pairs that with an `AppCallback` of kind 10 and hands both to `coroutineScope` through a `SuspendBlock` with index 21. What each numeric kind selects is unclear from this file. Reading the flow straight off the state in plain coroutine operators makes the intent visible: skip the current value with `drop(1)`, keep only `true` emissions with `filter`, and call `app.otaUpdateManager.checkForUpdates()` on each. The other variants keep calling `checkForUpdates()` directly, as before.

Collecting a state flow never completes, so the job stays suspended inside `coroutineScope` for as long as it runs. I'll rewrite the comment to say this. I'm inferring that the state is a Boolean meaning "connected"; that needs a check on `networkMonitor`. Whether the old kind-2 transform skipped the first value is also unclear, so I'll check that.

A test should pin down three things. There is no check on the initial emission. There is exactly one check per false-to-true transition. Cancelling the job stops collection.